Quad is still written against the old Vec2 type from the ym package, while nearby code such as Line and the corner detector now works with app.geometry.Point2D. As a result, a Quad cannot be built straight from Point2D corners, and its corners come back grouped in pairs rather than as a plain list. Quad should accept four Point2D corners, or a list of them, and hand its corners back as an ordered list of Point2D that can be passed straight back into the list constructor.

Today Quad has two secondary constructors. One takes an ArrayList<Vec2> and the other takes four Vec2 corners. Each corner is turned into a PointF by calling toPointF(corner) as a plain function. toPoints() maps the four PointF fields through toVec2() and then runs splitIntoPairs on the result, so callers get pairs rather than the four corners in order. Code that has moved to app.geometry.Point2D does not fit this. The corner detector, for example, builds a full-image Quad from Point2D(0.0, 0.0), Point2D(w, 0.0) and so on.

My plan is to switch both secondary constructors to Point2D and call toPointF() as an extension on each corner. I also want to replace toPoints() with a method that returns an ArrayList of the four corners in the order topLeft, topRight, bottomRight, bottomLeft. Returning an ArrayList, rather than pairs or a read-only list, means the result can be passed straight into the list constructor, so converting a Quad to points and back is symmetric. This assumes toVec2() yields Point2D, which I still need to confirm. The splitIntoPairs and ym.Vec2 imports then go away.

The list constructor keeps its documented behaviour: fewer than four entries throws IndexOutOfBoundsException, and any extra entries are ignored. Every caller of toPoints() has to be found and updated, and the corner detector should use the Point2D constructor parameter names topLeftCorner and the like. A test should check that Quad(q.points()) gives the same four coordinates in the same order, and that the four-Point2D constructor places each corner in the matching PointF field.